Click debouncing currently goes through a separate `setOnClickListenerDebouncedDefaults` helper, and some files import it from other packages. Every caller should use the single `setOnClickListenerDebounced` extension and get the same default behaviour, so the duplicate entry point can be dropped.

Right now `CategoryAdapter` sets a debounced click on `holder.binding.ctn` through `setOnClickListenerDebouncedDefaults`, imported from `widget.ext`. Inside the listener it reads `absoluteAdapterPosition` at click time and passes the item id to `onSelected`. The many callers across the app probably use this `...Defaults` variant only because the main function was not convenient for trailing-lambda or function-reference calls. Once `setOnClickListenerDebounced` has defaults for its other parameters, the extra name is redundant. In this file the fix is just the import and the call name. The trailing lambda still binds to the block, and the click-time position read stays as it is.

The callers that pass a function reference like `::onDeleteClick` need `block =` named explicitly, because a positional argument might otherwise land on a leading parameter. That doesn't apply here. The labelled `return@setOnClickListenerDebouncedDefaults` in `TodoListAdapter` has to be renamed as well. Some files import from `widget` or `ext` rather than `widget.ext`, so those imports need checking. A test should confirm that a rapid double tap on a category calls `onSelected` only once and reports the current item of a recycled holder.